On a school fair's detail screen, the positions tab sometimes stops paging. If the fair's companies list arrives after the first page of positions, scrolling the positions list to its end never loads page 2, even when that first page was full and more positions exist. The user just sees 20 positions and nothing more. Each tab should remember on its own whether it has another page, so a late answer for one tab cannot change whether the other can load more. This needs a regression test covering the late companies answer.

Today StuFairDetailActivity keeps one flag, canLoadMoreH, for both tabs. The positions callback sets it to whether the page it got was full (count == 20, since the limit sent is 20). The refresh listener in StuFairDetailActivity$3 resets that same flag on pull-to-refresh, and onLoadMore checks it before it bumps page and loads. The companies request probably writes the same flag from its own row count, though I still need to look at that callback to confirm.

That sharing is the cause. The detail screen asks for the fair's companies and its positions around the same time. When the companies answer comes in after the positions' first page, it overwrites canLoadMoreH with the companies' result. A fair with only a few companies gives a short page, so the flag drops to false, and the positions tab's load-more quietly does nothing.

The simplest fix that fits the existing shape is a second boolean, canLoadMoreP, for the positions tab. The positions callback, StuFairDetailActivity$4, writes canLoadMoreP. onRefresh clears only the flag of the tab shown, deciding by whether TAG equals StuFairDetailActivity.ENT. onLoadMore reads the flag that matches TAG the same way. Making requests cancel or ignore each other would not help, because both answers are valid; each one just has to touch its own tab's state. I leave page shared as it is, since these flag changes do not touch it.

There are a few edge cases to handle. A refresh on one tab should not clear the other tab's flag, so the branch on TAG matters. The companies tab must keep its current behaviour with canLoadMoreH, and the class comment on $3 should say that load-more follows the last page of the tab shown.

The test has to reproduce the race on purpose. I copy the first seeded position 14 times under new job_ids. The fair 301's four companies already offer 11 positions, so with the copies there are 25, which makes two pages. I then set the standin.late system property for the companies endpoint, /jobFair/jobFariDetailsEnt/, so that answer arrives late. After opening the school fair and choosing the positions tab, I wait for 20 position rows. I assert that the care text is not yet "3人关注", which shows the companies answer is still pending. Then I wait until it is, which shows the late answer has landed. Next, I drag the list up with real touch events until its last row is visible, and expect 25 rows. Counting rows has to leave out the header and footer views. The @After method must restore the positions seed and clear the property so later tests are not affected.